The networking factories, NetworkClientFactory among them, are typed against short, unclear interfaces (l.b.c for the factory and m.a.a for each provider). That makes the wiring hard to read and hard to match against the standard dependency-injection contracts. The factories should be expressed in terms of Dagger's Factory and javax.inject.Provider, with unchanged behaviour: each get() still builds a fresh instance.

NetworkClientFactory implements l.b.c and holds four m.a.a fields: SignatureProvider, ServiceUrlProvider, CommonQueryParamsProvider and ConnectivityObserver. Its constructor takes the same four. Per its doc comment, every get() builds a new NetworkComponentImpl and caches nothing. Read in context, the names clearly act as a factory and a provider, but nothing in them says so. I want the class to implement dagger.internal.Factory, and I want every field and constructor parameter to be a javax.inject.Provider with the same type argument and order. The body of get() and the assignments do not need to change. The sibling factories (CacheManagerFactory, QueryCacheFactory, ConnectivityFactory) get the same treatment so the module reads consistently.

The constructor signature changes, so anything that constructs this factory with m.a.a instances probably needs updating too, and I still need to look at those call sites. Factory stays raw, just as l.b.c was used before, so I am not adding a generic type argument here.

A test should build the factory from four providers and check two things: get() returns a non-null component, and two calls return distinct instances, so the no-caching contract holds.